In the expandable odds list's parent view holder, the boolean parameters of the expansion-toggle and set-expanded overrides have misleading names that suggest scrolling or jumping behaviour. In fact they only say whether the group is expanded. Rename them so the arrow rotation code is clear and does not lead maintainers astray.

In GameOddsAdapter's parent holder, onExpansionToggled takes a boolean called jumpToExpandedPosition. It passes it to super and, when it is true, builds a RotateAnimation from 180f to 0f around the view's centre. setExpanded takes a boolean called jumpToCollapsedPosition. It passes it to super and sets arrowView's rotation to 180f when true and 0f otherwise. Both names read as if they describe a jump or a position. The code only uses them as an expanded/collapsed flag, and the two names even point in opposite directions, so a reader could easily think one of the branches is inverted.

I'm renaming both parameters to expanded and leaving each body's logic exactly as it is. No behaviour changes: the calls to super, the branch conditions and the rotation values all stay the same, and there is nothing else to update because parameter names are local to each method. I'm not changing the animation direction or the rotation values, since that would be a separate change. A test would only need to confirm that the arrow still ends at 180f when expanded and 0f when collapsed.